The XMLProperties constructor wraps its parsing in a try/catch that only rethrows the caught exception unchanged. This adds noise and indentation without changing behavior. The constructor should read plainly, and callers should still see exactly the same exceptions.

Right now the XMLProperties(File) constructor stores the file in configFile. It then builds a SAXBuilder, turns off the external-general-entities and external-parameter-entities features, builds the Document, and passes the root element to parseProperties. All of that sits inside a try block whose catch(Exception l_ex) only does throw l_ex. The constructor already declares throws Exception, so the catch does nothing. Any exception reaches the caller the same way with or without it. I could add logging or wrapping in the catch instead, but that would change what callers see. Removing the block is the smallest faithful cleanup.

I keep the statements in the same order. I also keep both setFeature calls and their comment, so the parser setup stays the same. Nothing else has to change. A test should show that a well-formed file still fills the properties, and that a malformed file still throws the same exception type from the constructor.